In SyncAttendancesUseCase, the static accessor that returns the attendance controller is named getObserverThread. That name misleads readers into thinking it returns a thread. The accessor should be named after what it returns, so the sync lambda reads correctly and is easier to maintain.

The use case builds an Observable.interval that calls syncAttendance() on every tick. The lambda reaches the controller through a public static accessor, getObserverThread(SyncAttendancesUseCase). That method simply returns useCase.attendanceManager, an AttendanceController, and has nothing to do with the observer thread. Its Javadoc even has to point out that it "returns the controller and nothing else" to make up for the name. I'll rename it getAttendanceManager to match the field it exposes. Once the name says what it does, that apologetic sentence can go. Behaviour is unchanged. The interval, initial delay, flatMap and the checkExpressionValueIsNotNull call all stay as they are.

Because the method is public static, other code may still call getObserverThread. I need to search the project and update any callers, since the old name will no longer exist. This fits with the other naming fixes alongside it, such as currentSchedule in AttendanceSuggester and employeeRepositoryProvider in GetEmployeesFactory. A test could check that the accessor returns the injected controller and that each tick calls syncAttendance() once.